The activity injection subcomponents in the Dagger setup, such as the one for MaterialListActivity, accept any Object in inject and create. The compiler cannot catch a wrong activity being passed. Each subcomponent and its factory should be typed to its own activity, so mistakes fail at compile time.

Right now MaterialListActivitySubcomponent extends a bare interface imported as l.a.a, and its Factory extends a.a_2. Both inject and create take a plain Object, and create returns the raw a. The class comment itself admits the compiler cannot check the pairing. The a and a.a_2 names are unclear. They probably correspond to dagger.android's AndroidInjector and AndroidInjector.Factory, but they are used raw, which is why everything is Object.

I'll switch to AndroidInjector<MaterialListActivity> and AndroidInjector.Factory<MaterialListActivity>, and narrow inject and create to MaterialListActivity. bindAndroidInjectorFactory keeps a wildcard, returning AndroidInjector.Factory<?>, because it feeds a map keyed by class. The outdated caveat comes out of the comment. The same edit is needed in the sibling modules: Home, About, Camera, Search, Settings, Decision and Onboarding. Implementations of these interfaces elsewhere may also need a look. A compile check is the real test: passing the wrong activity to inject should fail, and injection should still fill the activity's fields.